The SSO login paths in LoginActivity use misleading local names that seem copied from other providers. The GIIS, GG4L and Plural Publishing login methods all hold their stored credentials in a variable called cleverJson. The GG4L request object is called giisLoginRequest. The SAML login reads its data into classLinkInstantJson. The token parameters for GG4L and Plural Publishing are both named giisToken. Anyone reading or debugging one provider's flow can easily think they are looking at another provider's flow. Please make each provider's variable and parameter names match the provider they belong to. Login behaviour must not change at all.

Each SSO entry point follows the same shape. A start method takes a token and stores it through PersistenceManager, then calls a doLoginWith method. That method reads the stored JSON back, checks that the provider is visible in TenantUIManager and that the relevant field is not empty, and then builds a request object. It fills in email, password, tenantID and the provider-specific code, encrypts the credentials and sends the request through WebManager. The logic is fine. The names are the problem: they look copied from the Clever and ClassLink flows and never renamed.

The concrete mismatches are these. startLoginWithGG4l and startLoginWithPluralPublishing both take a parameter named giisToken. The GIIS, GG4L and Plural Publishing doLogin bodies each hold the persisted JSON in cleverJson, even though they read it from getGIISJSON, getGG4lJSON and getPluralPublishingJSON. The GG4L body also names its GG4LLoginRequest giisLoginRequest. doLoginWithSaml reads getSamlJSON into classLinkInstantJson. Because of this, a search for GIIS handling turns up GG4L code, and a stack trace or log can point a reader at the wrong provider.

I will rename each identifier after its own provider. That gives gg4lToken and pluralPublishingToken for the parameters, giisJson, gg4lJson and pluralPublishingJson for the JSON locals, gg4lLoginRequest for the GG4L request, and samlJson in the SAML method. I considered factoring these near-identical methods into one shared helper, since the code clearly suggests it. But the request types differ (GiisLoginRequest, GG4LLoginRequest, PluralPublishingLoginRequest, SamlLoginRequest). The code fields differ too (giisSO, gg4lSo, ssoDeviceSO, samlInstantLogin), as do the JSON keys ("access_token" for GIIS, "code" for the others) and the service ids. A helper would need generics or callbacks, and it would carry real risk for what is meant to be a naming cleanup. I will keep this change purely cosmetic.

The edge cases all concern not altering behaviour. Every condition stays exactly as it is: the null check, the isGiisSSOVisible, isGG4lSSOVisible, isPluralPublishingSSOVisible and isSamlLogInVisible gates, and the empty-string comparisons. The JSON keys stay the same, and so do the 11002 error branch in SAML and the WebManager service number 68 for GG4L. The renames are all local variables or method parameters, so no callers or other classes are affected. Java binds parameters by position, so callers of startLoginWithGG4l and startLoginWithPluralPublishing need nothing. I must make sure every use in each method body is renamed consistently, including those inside the try blocks and the encryptCredentials reassignment. A missed one would fail to compile in the good case. In the bad case it would quietly bind to a same-named variable elsewhere, but since these are all method locals, a leftover would just be a compile error.

Nothing else should need to change. The PersistenceManager setter and getter names already match their providers. The System.out.println lines still print "onCreate()", which is also misleading, but changing log text is outside what I want to touch here.

Testing should pin down that each SSO path sends the same request it sent before. For each provider, seed the persisted JSON with a known token, call the matching doLogin method, and assert on the request passed to the service. The email, password and code fields should equal the token, and tenantID should match. For SAML, check both the 11002 error dialog path and the normal path. A build with no warnings about unused variables is also a useful quick check.